The developer console dialog keeps two click counters side by side, but they are named differently. The research counter is called just `research` while its sibling is `countSale`. That makes `research % 5` read like a research value and not a press count. The local flag in the ideology-forcing block is `isAnarchism`, yet it is true exactly when the player is not an anarchist, which inverts what the name says. I want these names to say what they hold, so the research and ideology code reads correctly at a glance, and behaviour must stay exactly the same.

The dialog holds two instance fields that count button presses: `research` and `countSale`, both starting at 0. The research button uses `research % 5` to choose one of five columns, from `BigResearchType.column1` to `column5`. For every type in that column it calls `BigResearchController.endZeroDay(type, true)` once per level still missing below 5, then increments the counter and relabels the button with `research % 5 + 1`. The label is also set the same way when the view is built. Nothing about this logic is wrong. The trouble is only the name: `research` sits among calls to `getBigResearch` and `BigResearchType`, so a reader can easily take it for a research object or level and not for a click count.

The second naming problem is in the ideology block. When no country has changed and the list is not empty, the code computes `isAnarchism = currentIdeology != IdeologyType.ANARCHISM` and picks ANARCHISM when it is true, else CONSERVATISM. The name says the reverse of its value, and the comment above it has to repeat that inversion to explain it. That is a sign the name should change, not the comment.

For the counter I'll use `countResearch`, to match `countSale` that sits right beside it. The pair then reads as a set, and the "count" prefix makes clear it holds presses. For the flag, `playerNotAnarchist` states the condition as it is computed. I considered flipping the comparison to `==` and swapping the ternary branches so a positive name fits. That rewrites logic for no gain, though, and adds risk of getting the branches backwards. A pure rename keeps the expression identical.

What has to change is every use of the field inside this class. That means the initial `setText`, the five `%` comparisons, the increment, and the `setText` after the increment. The comments that name the variable also need updating: the field's Javadoc already talks about click counters, and the worked example says "research = 7 finishes column3". The ideology comment has to name the new flag. The field is package-private, so other classes in the same package could in principle touch `research`. That still needs a look across the project before renaming, though probably nothing reaches into a dialog's counter. The local flag has no outside reach.

Edge cases are all about keeping behaviour the same. The counter must still start at 0 per instance, so each new dialog starts from column 1. The label must still be derived after the increment, so it names the next column. `% 5 + 1` must keep the displayed number between 1 and 5. For the ideology fallback, a player already on ANARCHISM must still push the first country to CONSERVATISM, and any other ideology must still push it to ANARCHISM.

A test should pin down the cycle. On a fresh dialog the label shows 1. Pressing once maxes column1 and the label shows 2. After five presses column5 is done and the label is back to 1. Pressing again on a fresh instance starts from column1 again. For the ideology path, one case per branch: a player ideology other than ANARCHISM gives the first country ANARCHISM, and an ANARCHISM player gives it CONSERVATISM. Both apply only when no country already changed.